The vaccine tracker has two bugs. The first: when the server returns an empty vaccination list, the "no vaccinations" message stays hidden, so the user sees a blank screen and no explanation. The message should appear whenever the parsed list is empty and be hidden otherwise. The second: opening the vaccine details dialog writes the current time into the vaccination record before the user has confirmed anything. Dismissing the dialog by tapping its heading still leaves that date on the record. The record should take a date only when the user submits, so cancelling leaves it untouched.

In the success path of the list fetch, once the JSON is parsed, the code makes the RecyclerView visible and sets vaccination_empty_msg to GONE unconditionally. The existing comment even notes that this runs for any parsed array, empty ones included. An empty list therefore shows an empty RecyclerView with no message. The fix is to choose the visibility from vaccinationList.isEmpty(). I keep the RecyclerView visible in both cases, because an empty adapter draws nothing and this keeps the change small. The error branches for JsonParseException and similar failures are left alone.

In the details dialog, the healthRecordVO passed in is changed immediately with setAttendedDate(now), and again on every date pick. The heading's click listener only dismisses the dialog, but the record object has already been modified. It is probably shared with the list or the adapter, so a cancelled dialog still leaves a stale attended date behind. The pending date needs to live somewhere other than the record until submit. A field on the activity is one option, but this dialog is built inside a method from final locals. Storing the Date as the tag of the vaccineDate TextView keeps the state scoped to this dialog instance. I set the tag to now when the dialog opens and update it from the date-set listener. In the submit click handler I cast the tag back to Date and call setAttendedDate before building the JSON with AppUtil.getHealthRecordJson. If the user submits without picking a date, the record gets the dialog's opening time, which matches the old behaviour. A picked date keeps the same midnight-with-milliseconds value the listener already produces.

The comments describing the old behaviour need updating: the one on the empty-message line, the one above the initial date, and the one on the heading listener. The heading listener should now be described as leaving the record unchanged. The submit path still cancels the dialog first, then checks online status, and that order stays the same.

Tests should cover three things. An empty JSON array shows the empty message, and a non-empty array hides it. Opening the dialog and dismissing it through the heading leaves the record's attended date as it was. Submitting sends the picked date, or the opening time if no date was picked.